The follow-tip message row in the IM chat misbehaves: each row subscribes forever to the shared follow result and never unsubscribes. This leaks view holders, and every row reacts to a follow triggered elsewhere. Only the row that sent the follow should update, and detached rows should stop listening.

Right now ImFollowTipViewHolder calls observeForever on chatFollowViewModel.followLiveData in its init block and never removes the observer. ChatFollowViewModel is a shared instance from getInstance(), so the LiveData probably outlives the RecyclerView. It keeps every holder ever created alive. Any FollowResult also reaches all of them, and on success each one sets the tip text to im_follow and acts on its own currentMsg. LiveData also redelivers the last value to new observers, so a freshly bound row could react to an old result.

I'll tie the subscription to the item view's window attachment, observing on attach and removing on detach. This fits better than passing in a LifecycleOwner, which the holder doesn't have. I'll also add a followPending flag that sendFollow sets and the observer checks and clears first, so only the row that sent the request handles the result. A test should check that a detached holder gets no callbacks, and that a holder that never called sendFollow ignores results, including a replayed one.